The static response dispatchers in the agent dashboard fragment all name their first parameter `obj`. That generic name gives no hint that the argument is the fragment instance that will handle the response. Several other screens use the same static bridge, such as the ticket list and browse-plans activities, and those are being cleaned up in the same pass. The dashboard should read the same way: each dispatcher's parameter name should say what kind of object it receives. Behaviour, method names and signatures other than the parameter name must stay exactly as they are, so no caller breaks.

The fragment exposes a set of public static methods, `dispatchBBPSTokenResponse`, `dispatchAEPSTokenResponse`, the DMT, CMS Uber, MATM, notification and EldeVex variants, and `dispatchAgentServicesResponse`. Each takes a `DashBoardAgentFragmentNew` and a `String response`, and forwards the response to a handler on that instance. The handlers are methods like `getBBPSTokenResponseHandle` or `GetAEPSEldeVexEKYCStatusResponseHandle`, and at least `getAEPSEldeVexTokenResponseHandle` is private. That is probably why the static wrappers exist: they let code outside the instance reach these handlers. Every wrapper names its instance parameter `obj`.

The problem is readability, not behaviour. When I read `obj.getMATMTokenResponseHandle(response)`, I have to look back at the signature to learn that `obj` is the fragment. The sibling activities are being changed in the same way: `onComplainListSuccess` and `onBrowsePlansSuccess` now take `activity`. So the convention across the project is to name the parameter after the role of the component. For a fragment, the natural name is `fragment`.

I'm keeping the change to a rename of the parameter, plus its single use in each body. I could fold the wrappers into one generic dispatcher keyed by a response type. I could also make the handlers package-visible and drop the wrappers. Either would change the public static API that callers rely on. The sibling files keep their static wrappers too, so consistency argues for the minimal rename. Parameter names are not part of a Java method's binary or source signature, so every call site keeps compiling unchanged. No other file needs to change because of this rename.

I must not touch the handler names, even the odd capitalisation of `GetAEPSEldeVexEKYCStatusResponseHandle` and `GetAEPSEldeVexAgentAutoOnBoardingResponseHandle`. Renaming those is a separate concern with its own risk, and the wrappers must keep calling them exactly as they do now. I also need to check that no wrapper already has a local or field named `fragment` that the new parameter would shadow. Each body is a one-line forward, so shadowing can't happen inside the wrappers. The class likely has other members, but none are referenced in these bodies.

The dispatchers sit in three clusters in the file. There is the main token group near the EldeVex handler, the MATM and agent-services pair before `initView`, and the notification, MATM YB, EldeVex EKYC, auto-onboarding and MATM ICICI group. I'll go through all three so that no `obj` is left behind. If one survives, the inconsistency I'm trying to remove comes back.

For verification, a compile is the main check, since a missed reference to `obj` inside a body would fail to build. A light test could call one or two dispatchers with a fragment and a sample response. It would confirm that the matching handler still runs, so the forwarding target hasn't been swapped by accident while editing. Behaviour should be identical before and after, and the test should pin down that each dispatcher still forwards to its same handler.